The diary dashboard tests in DiaryDashboardTest are unreliable. The loading wait counts the dashboard as ready while the "your diary" list and the shop's product list may still be empty. The wait loop never moves Robolectric's main looper clock forward, so delayed work can fail to run. The launched activity is never closed between tests. The "each button opens its screen" test switches tabs mid-test, navigates back to home and waits for loading again, so later checks run against a dashboard being rebuilt. These tests should pass or fail on the app's behaviour alone, not on timing.

Today `start()` launches `HomeActivity` through `ActivityScenario.launch` and keeps only the activity from `onActivity`. The scenario object is thrown away. `stop()` only shuts the members server down, so each test leaves its activity open. I want to keep the scenario in a field and close it in `@After` before shutting the server down. Then no activity outlives its test or keeps calling a server that has already stopped.

`waitUntil` sleeps 20 ms and then calls `rule.waitForIdle()`. Under Robolectric's paused looper, sleeping on the test thread does not move the main looper's clock. Anything posted with a delay, such as a debounce, an animation step or a postDelayed layout pass, may never fire. I plan to add `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` next to the sleep, so virtual time keeps pace with real time. The `waitForIdle` call stays so Compose still settles. This needs the `Looper` and `java.time.Duration` imports.

`loaded()` currently checks three things: nine holders are present, the training holder's loading layout is gone, and the header assistant text is not empty. The "your diary" recycler and the shop's products list fill in on their own, so a test can start while they are still empty. I'll also require `YourDiaryViewHolder`'s `recyclerView` and `ShopViewHolder`'s `products` to each have at least one child. Those child counts depend on a real layout pass. Another file's `HomeScreen` gives the `AndroidView` hosting the outer RecyclerView `Modifier.fillMaxSize()`, probably so the list gets real height and lays out its nested lists. I'll double-check that the config qualifier `w400dp-h5000dp` still leaves room for all nine components.

`eachComponentButtonOpensItsScreen` is the most fragile part. It clicks the training button, checks `tabTraining`, clicks the chat card, checks `tabChat`, then calls `navController.navigate("tabHome")` and `loaded()` again before the shop button. After a tab change, the holders the test looks up may belong to a dashboard being torn down and rebuilt. It also depends on the whole diary reloading a second time. I could add more waits after each return home, but that only makes the reload race rarer.

Instead, I'll do everything that stays on the home tab first: weight, diet, QR, and the "Rate Spinning" poll, all checked through `startedDestination()`. After those, I'll capture the three tab-switching views up front as pairs of view and expected route. Then I'll click each one and assert `navController.currentDestination?.route`. Because the views are captured while the dashboard is loaded, clicks after the first tab switch still reach the original listeners. That is probably fine, since the listeners only navigate. This needs checking if any of them reads state from the current screen.

The edge case I want the test to catch is a button bound to the wrong route. Each of the three assertions still names its expected route: `tabTraining`, `tabChat` and `tabMarketplace`. The non-tab buttons keep their destination-id checks. I'll leave the other tests in this file, such as `pointsHolderTurnsItsSubmitOnAndOff`, untouched apart from gaining the stricter `loaded()` and the clock-advancing wait.